The submission listing screen no longer lines up with the relation view model it drives. That view model is being opened up for use outside its own module, and its members have been reworked. The screen still calls them the old way, so it does not build. The screen should keep working as before when it picks submissions for a relation. The add/icon bar should show under the same conditions, the filter menu should stay hidden for grid relations, and the chosen order and counts should still be seeded.

The activity reaches into `relationViewModel` in three places. On start-up for a `WithRelation` query it flags the view model as in use through `isSearching`, seeds `submissionCounts`, and pushes the ordered ids into `submissions`. The icon-bar visibility calls `isContentEditable()` as a function. The filter menu reads `relationConfig?.isGrid` as if the config were nullable. The view model now exposes `isContentEditable` as a property, guarded on whether `relationConfig` has been initialized. So the call has to lose its parentheses, and the active flag and selected-id live data are probably under new names: `active` and `selectedSubmissionIds`. `submissionCounts` becomes internal rather than private, and the class itself stops being internal, so the activity can still write the counts.

The filter check is the one that needs thought, not just a rename. `relationConfig` behaves like a lateinit property now, so the safe-call no longer guards anything. Reading it directly would also throw on a plain listing where no relation was ever set up. I guard the read on `active`. The filter then stays visible whenever the screen is not in relation mode, and it is hidden only for an active grid relation. That keeps the old outcome without touching an uninitialized property.

The boolean for the icon bar keeps its shape. A test should pin the filter menu's visibility on a non-relation listing, which must not crash and must show the filter. It should also check that an active grid relation hides it. A third check is that the selected ids arrive in the order built from the relation values.